Two helpers in ImageCodecHelper can crash with a NullPointerException. Decoding valid Base64 that isn't an image crashes instead of reporting "no bitmap". Clearing a directory whose contents can't be listed crashes instead of simply returning false. Both should report failure without crashing.

decodeBase64Bitmap declares a non-null Bitmap, but the comment notes that decodeByteArray returns null for valid Base64 that is not an image. That result is a platform type, so a null probably reaches the non-null return and crashes at runtime with an NPE instead of reaching the caller. I'm making the return type Bitmap? so the null passes through honestly, rather than inventing a placeholder bitmap or throwing. Whatever the async block does with IllegalArgumentException from malformed Base64 stays as it is. Callers will need a look, since they now receive a nullable value.

In the directory-clearing function, listFiles() returns null when the path isn't a readable directory or an I/O error occurs, and the for loop over it would throw. Returning false right there fits the existing boolean contract, since nothing gets deleted. Tests should cover non-image Base64 yielding null, and an unlistable directory returning false.